In the browse-tree code, locals that hold a media item's navigation endpoint are declared as the generic ProtoMessage, even though the field and its fallback are both CommandProto. This hides the real type and makes readers and callers work with a vaguer type than needed. Declare them with their concrete type.

In MusicBrowserItemTree, two places read rendererProto.navigationEndpoint (and rendererProto2.navigationEndpoint) into a local, then fall back to CommandProto.DEFAULT_INSTANCE if it is null. Both locals are typed as ProtoMessage. Both the field and the default are CommandProto, so the wide type is not needed. It throws away type information that later code would otherwise have to recover by casting. The same pattern occurs across the codebase, for example FeatureFlags3 features, SearchContext parsed, and LargeRendererRequest defaults. So this is one piece of a broad cleanup of those declarations.

My fix is to declare command and command4 as CommandProto. The null check and the fallback assignment stay exactly as they are, and behaviour does not change. I probably need to look at how these locals are used further down. If any code casts them back to CommandProto, that cast becomes redundant. Nothing else in the file should need to change for this to compile. Tests should confirm that expandable items still resolve their command, including when navigationEndpoint is null and the default instance is used.